The main screen's tests cover unlocking a free-floating vehicle from its map sheet, but nothing checks reserving one. A rider who taps a free-floating vehicle's marker should be able to press the sheet's reserve button, land on that vehicle's details, confirm there, and end up with an active reservation on that vehicle in the backend. Without a test this path can break unnoticed. Please add coverage for reserving from the sheet, alongside the existing unlock test, and avoid copying the whole rider and marker setup a second time.

Today freeFloatingVehicleUnlocksFromItsSheet does everything inline. It starts the main activity and gives rider +4791234567 the FREEDAY pass and a card. It picks a free-floating vehicle that matches a label marker, sends a DefinedUserLocation at the vehicle's coordinates, and clicks the marker. It then waits for a VehicleBottomSheetFragment whose primaryButton is enabled and reads RenriLia_Button_Unlock, and clicks it. Next it waits for a VehicleDetailsFragment, found through map.sheet(), whose primaryButton is visible, checks that the vehicle's name is in the visible texts, clicks, and waits until backend.state.ongoingTrip(rider) points at the vehicle. The reserve flow needs the same setup and only differs in which sheet button is pressed and what the backend should show at the end.

I plan to split the test into two private helpers. The first, freeFloatingSheetButton(main, secondary), does the rider and marker setup and waits for the button to be offered. It returns the rider, the vehicle and the button view as a Triple. With secondary false it returns primaryButton and still requires the Unlock label, so the unlock test keeps checking what it checks now. With secondary true it returns secondaryButton and only requires it to be enabled. I'm not asserting a reserve label because I'm not certain which string resource the sheet uses. The second helper, detailsOpened(main, name), waits for the details fragment, checks that the name is shown, and returns the details' primaryButton for the caller to click. Returning views rather than clicking inside the helpers keeps each test readable as a short sequence of actions.

One edge case matters. The unlock test finds the details through map.sheet(), but I'm not sure the reserve path opens VehicleDetailsFragment as the map's sheet. It may be added to the activity's support fragment manager instead, the way the earlier test in this class already looks for it. So detailsOpened should search both main.map().childFragmentManager.fragments and main.supportFragmentManager.fragments for the first VehicleDetailsFragment. That way one helper serves both flows. The name argument is nullable because vehicle.name may be null, and the check uses `in` on visibleTexts as before.

The unlock test collapses to three steps: get the button, click it, then click the details' primary button and wait for the ongoing trip. The behaviour it verifies is unchanged. The new freeFloatingVehicleIsReservedFromItsSheet does the same with secondary = true and waits for backend.state.activeReservation(rider)?.vehicleId to equal the vehicle's id. I should confirm that the stub backend state has an activeReservation lookup. The return type names stubs.backend.VehicleState explicitly, which suggests it is probably not imported in this file.

What the new test must pin down is the whole path. The secondary button is enabled for a rider with a pass and a card standing at the vehicle. Pressing it leads to that vehicle's details with its name visible. Confirming there creates a reservation on exactly that vehicle, matched by id, not just any reservation.